The header comment on the parked branches of SharedSuspendLambda calls them code that does "not compile yet" and misdescribes the names they use. It should say why each group waits, so readers of the companion files see one consistent, accurate account.

Today the header says these branches of SharedSuspendLambda do not compile yet. It lists the library coroutine bodies (Ktor, DataStore, WorkManager, Firebase sessions, Compose) and kind 24, the ReportQueueWorker queue worker that is not in the tree. But it explains the library bodies by the names they carry, and that no longer matches. They work on library internals under made-up names such as ApiClient, PreferenceStorage, EventSource and SessionSettingsSource. It also never says that Firebase sessions is not served.

The companion headers, AttachmentSyncRunner's and CoroutineTask's among them, now say "that wait, lines unchanged" and then give the reason with the made-up names. I'm rewriting this header the same way rather than adding a separate note, so every file reads alike. The kind 24 reason stays as it is: the worker is absent and SyncManager runs the queue. Only the comment changes, and the code lines stay the same. So there is no behaviour to test, and a look over the other headers for the same wording is enough.